The default-modifier value is spelled several different ways across the UI code: here through `Modifiers.EMPTY`, elsewhere through `c0.n_2.b`. Every default modifier should refer to the standard Compose `Modifier.Companion` directly, so the default is recognisable and consistent across the codebase.

In `TextLayoutUtils` there are two places where a default modifier is chosen. One is a nested if/else and the other is a ternary. In both, a nonzero `modifierDefault` means `modifier1` gets `Modifiers.EMPTY`; otherwise it keeps the caller's `modifier`. Other composables do the same thing through `c0.n_2.b`. These names probably refer to the same empty modifier, but the reader has to trace them to be sure. I'll replace the value with the fully qualified `androidx.compose.ui.Modifier.Companion` and leave the defaulting conditions as they are. The fully qualified name avoids a clash with the `modifier.Modifier` import already in this file.

With no `Modifiers` references left here, its import goes away. It still needs a check whether `Modifiers.EMPTY` is used anywhere else before touching that class itself. The other files get the same swap, including local variables typed as `c0.n_2`. A test should confirm that a call with the modifier default bit set still gets the empty modifier, and that an explicit modifier is passed through unchanged.